In the account-fetch close callback, the values passed when the SDK restarts carry misleading local names. The payee reference is named as a user id and the account number as a customer mobile. It is hard to tell which last-four-digit value goes to which argument of restartSdk. Make the naming match the data so the hand-off can be checked.

Right now onClose reads the payee reference into userId and the account number into customerMobile. It trims each to its last four characters when it is longer than four, and keeps it as is otherwise, including null. It then calls ISDKScreens.restartSdk with remaining (from the payee reference) and lastDigits (from the account number). The names point the wrong way. "remaining" is really the tail of the payee ref, and "lastDigits" is the tail of the account. restartSdk's own parameters, flag, payerName and status, say nothing about what they carry. They end up in vpaCreationSuccessful, so a swap would go unnoticed.

I rename the locals to payeeRef, accountNumber, payeeLast4 and accountLast4. I also rename restartSdk's parameters to refLast4, accountLast4 and vpa. Argument order and trimming stay the same, so behaviour does not change. A test should confirm that vpaCreationSuccessful receives the payee tail first and the account tail second. It should also cover values of four characters or fewer and null values, which pass through untrimmed.